Code across the app reaches the application class's shared values under several different names: the China check is called as a function in some places and read as a property or under another name in others, and the app context and build type likewise each have more than one form. These no longer match what the application class offers, so callers do not line up with it. This config manager and the other callers should all read the region, the app context and the build type the same way the class now exposes them, with the same behaviour as before.

The config manager reads three app-wide values. fetchConfigs() logs and branches on ElvoroApp.isChina() to pick the API-backed China path, and the same check decides whether the Firebase base config is parsed. registerPresetUnitViews() gets its context from getAppContext(). The test-component loading and the maas landing version both compare getConfigType() with "release". The application class now exposes these as companion properties: isChinaRegion, a var set when the user picks the China server at launch; appContext, a getter over instance.applicationContext; and buildType. So each call here becomes a property read. Other callers change in the same way, for example EventLogManager's isChina and configType, and PreferenceHelper's getAppContext() and isChinaRegion().

I keep every condition exactly as it is and change only how the value is reached. I do not add local wrappers or keep the old function names as aliases, because that would leave the app with the same mixed names. Since isChinaRegion is a mutable var, fetchConfigs() reads it on each call, as before, so a region picked before the fetch still sends it down the China path. buildType is fixed to "release" in the class, so in this build initTestSelfService is skipped and SUB_520_PROD_KEY is read. That follows from the value, not from anything I change here.

appContext dereferences a lateinit instance, so registerPresetUnitViews() must still run only after the application's onCreate. I assume the call order is unchanged, but it probably deserves a check. Callers in other files that are not updated yet still need a look. A test should show that setting isChinaRegion true sends fetchConfigs down the China branch without parsing the Firebase base config, and that with buildType "release" the test self-service components are not loaded.